The waveform view draws its two horizontal reference lines and the level trace from the older threshold and limiter-threshold fields, so they no longer follow the track settings, which are now gain, limiter and cutoff. The first line should sit at the limiter level. The second line should appear only when the cutoff (gate) is on, meaning below 0 dB, and sit at the cutoff level. The lines and trace need the same dB-to-position mapping as the peak meter and tap picking, so every dynamics view agrees.

Today the waveform renderer places its first line from levels.threshold and its second from levels.limiterThreshold. The second line is gated on isLimiterEnabled(), and everything is mapped through MeterDrawing.dbToFraction. The settings this screen edits now carry gain, limiter and cutoff. The cutoff is a gate that counts as on only when hasCutoff() holds, that is, when cutoff is below 0. PeakMeterDraw and the tap handler in PresetMatcher are moving to DynamicsScreenKt.levelFraction over limiter and cutoff. If the waveform stays on the old fields and mapping, its lines drift away from the meter markers and from the spots a tap selects.

So I point the first line at levels.limiter and keep drawing it always, in E1.a_2.c at 0.6 alpha. The second line is guarded by hasCutoff() and placed at levels.cutoff, and it keeps its E1.a_2.d color. The level-history trace goes through the same levelFraction, so the trace and the lines share one scale. I could keep MeterDrawing.dbToFraction for this view alone. But two mapping helpers for the same dB axis invite the subtle drift this change is meant to remove, so I use the single shared one. I'm assuming levels is a TrackSettings or exposes the same fields; that still needs a look.

Edge cases: a cutoff of exactly 0 dB counts as off, so no second line is drawn. The existing NaN check on prevLevel still decides when the first trace segment is drawn. A test should check that the limiter line's y equals (1 − levelFraction(limiter)) times the canvas height. It should check that the cutoff line appears only when cutoff is negative, at the matching y. It should also check that the trace points use the same mapping as PeakMeterDraw's markers.